When I tap a common feature tag in the patient aspect screen and that feature is already among my selections (for example, one I typed in myself), the app only shows "不可重复添加" and keeps it selected. Tapping it should deselect it and drop it from the picked list, so users can undo a choice from the tag group.

In the tag click handler, a tap that turns a tag checked first checks isMoreThanThree, meaning the horizontal adapter already holds three or more items. Next it checks isContains, meaning the tag text is already in the selection. A feature added by typing sits in the selection while its tag in the common group is still drawn unchecked. So tapping that tag checks it, lands in the isContains branch, shows the duplicate toast and unchecks it. The selection never shrinks. Worse, with three items picked, the limit branch fires first, and the user sees "最多选择三个特征" for a tag they are trying to remove.

The fix is to make the contains case a toggle. I'll uncheck the view and remove tags.get(position) from horizontalAdapter's data, then notify both adapters. The limit check also needs to be guarded with !isContains, so the three-item cap only blocks new additions and never a deselect. The test should type "爱美", add it, and tap the matching common tag. It should then assert that the picked list no longer contains "爱美". After that, the test taps again to re-add it and goes on with the later limit checks.